Saved list positions in the codec dispatcher are restored into an opaque list-state class. The code that uses that state reads and scrolls it through cryptic members. Restore should give the standard Compose lazy-list state so scroll position handling is readable and consistent across screens.

Right now branch 1 of CodecDispatcher takes the saved list, casts its two entries to Number, and builds a C.C_2 from the first index and offset. Callers across the app hold that C.C_2 and reach into it through names like g().k and i(start). Those names say nothing about their meaning, and C.C_2 looks like a lazy list state in all but name. If I restore into androidx.compose.foundation.lazy.LazyListState instead, the restored object matches what the guide key handler, ItemRefresher, ChartContent and the reader screens should declare. There they can use layoutInfo.visibleItemsInfo and requestScrollToItem.

I keep the Number casts, so any numeric box still works, not just Int. Branch 2's ValueHolder import moves to c0.ValueHolder, which I probably need to confirm matches the type actually being saved. Every holder of C.C_2 has to switch types together, or a restored state cast somewhere else would fail. A test should save a list of index and offset, restore it, and check that both come back intact.